The provider fields and parameters in ShareViewModelFactory have names that say nothing true about what they hold. fileProvider supplies an RxPreferencesHolder, authProvider supplies an AnalyticsTracker, shareProvider supplies a ShareTextFactory, shareTypeProvider supplies a PaperShareHelper, and resourceProvider supplies a ResourceManager. Since get() passes them to ShareViewModel in an order that differs from the field order, and a swap of two same-typed arguments would still compile, a reader cannot check the call by eye. I want each name to match the type it provides, with no change in behaviour or in the public signatures' types.

Today the factory keeps five Provider fields, takes them in the constructor and in the static create method, and calls all five on every get() to build a fresh ShareViewModel. The argument order in that call is the text factory, the tracker, the preferences holder, the share helper, and then resources. The field order is different. The comment in get() warns that swapping two same-typed arguments would still compile. With the current names this is a trap. You have to go back to the field types to see that shareProvider is the text factory and fileProvider is the preferences holder.

The cause is plain naming. The names look like they belong to another context: file, auth, share type. They don't describe what these fields inject. The fix is to rename each field, each constructor parameter and each create parameter after its type. That gives preferencesHolderProvider, analyticsProvider, shareTextFactoryProvider, shareHelperProvider and resourceManagerProvider. I keep the parameter order of the constructor and of create exactly as it is. Callers pass arguments by position, so reordering them would break every caller, while renaming changes nothing for them.

Another option is to reorder the fields to match ShareViewModel's constructor. I leave that alone. Field order doesn't matter, and parameter order is part of the contract. Once the names are readable, the get() call can be checked directly against the comment: shareTextFactoryProvider, analyticsProvider, preferencesHolderProvider, shareHelperProvider, resourceManagerProvider. The order of that call stays the same, so the same objects reach the same constructor slots.

The sibling factories have the same problem, and I rename them in the same pass for consistency. InsuranceViewModelFactory gets intentFactoryProvider, offerManagerProvider and analyticsProvider. AuthViewModelFactory gets vkDataProviderProvider, intentFactoryProvider, authStateResolverProvider and uriFileResolverProvider. AuthPresenterFactory gets lockoutProvider, authStateResolverProvider, preferencesProvider, sessionManagerProvider and deeplinkIntentBuilderProvider. The doc comments that mention routerProvider need updating to deeplinkIntentBuilderProvider as well. Using analyticsProvider for the AnalyticsTracker everywhere keeps the factories uniform. Any other text that mentions the old names, such as comments or docs, probably still needs a search.

There is little edge-case risk, because no types, arities or call orders change. A test should still pin down that get() hands each provider's value to the correct ShareViewModel argument. The test should use distinct mock instances and verify that all five providers are called once per get(). It should also check that create builds an equivalent factory from the same arguments. That guards against a future accidental swap that the compiler would not catch.